On the business-side proofing screen, the quantity field's input filter allows a decimal point. Nothing pins down what happens when a user enters something like "1.5" and saves the basic information. The quantity should be a whole number. The form should refuse a fractional value with a clear message and must not submit the proofing record to the server.

The quantity field on the add-proofing form lets a decimal point through, so "1.5" can reach the save step. The existing tests cover the normal proofing flow, but none covers a fractional quantity. Saving with "1.5" should be rejected. Otherwise a fractional count can reach the server, or fail later with a confusing error. The only change is to this test class. I still need to check that the save handler in AddProofingFragment really validates the quantity and shows "数量格式不正确" before it calls addSpecimen. I'm not changing the input filter, because the test pins down the user-visible rule at save time, whatever the field accepts.

The test follows the existing pattern. It logs in, stubs the client list and the specimen-unit dictionary, opens the business proofing menu and taps "添加打样". Then it fills in a client, a product name, "1.5" as the quantity and a valid delivery date, so the quantity is the only thing wrong. It slow-taps "保存基本信息". The test must check two things: that the form shows "数量格式不正确", and that no request to /specimen/addSpecimen was recorded. The second check is what proves nothing was sent.